User avatars are loaded by joining a relative image path to a server address written out by hand at each call site, and the screens disagree on which server that is. Every avatar and thumbnail should load from one configured server, so the address changes in one place.

In UserInfoEditFragment, initUserInfo binds imgUserIcon to a literal server prefix plus userBean.getHeadimg(). Other screens and adapters repeat the same pattern, but with two different literal addresses. So which server an avatar loads from depends on the screen, and moving the backend means hunting down every copy. Fixing only this file would leave the split in place, so I am replacing each literal with BaseData.HOST and importing BaseData where needed. I still need to check that HOST exists in BaseData with the intended value and that the remaining call sites in files I haven't opened are covered.

HOST has to end with the same trailing slash as the old literals, because getHeadimg() and getThumb() are appended directly. A null headimg still just concatenates as before, and the null/userid guard in initUserInfo stays as it is. A test should check that the bound URL equals BaseData.HOST followed by the relative path, the same on every screen.